The progress bar layout in CategoryLoadCallback is built from bare numbers: -1 and -2 for its size, another -1 for gravity, then 80 for the gravity. A comment is the only explanation of them. Readers should be able to see from the code that it is full-width, wrap-height and pinned to the bottom, with no change in behaviour.

Right now CategoryLoadCallback builds a horizontal, indeterminate progressBar and gives it FrameLayout.LayoutParams made with (-1, -2, -1). It then sets lp.gravity to 80. A comment says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 80 is Gravity.BOTTOM. It says nothing about the third argument. That -1 is the value of FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. I'll use the framework constants instead: MATCH_PARENT, WRAP_CONTENT and UNSPECIFIED_GRAVITY in the constructor, and Gravity.BOTTOM for the gravity. Then the comment is no longer needed.

The values stay the same, so the layout does not change. The constructor's gravity is replaced straight away by the assignment, as it is now. This only needs a new import of android.view.Gravity. It fits the wider cleanup of magic numbers, such as Context.MODE_PRIVATE in PicWallpaperUtil and NORMAL in RenderObject. A test can check that the bar's params are MATCH_PARENT by WRAP_CONTENT with gravity BOTTOM.